RootAlignment is hard to read and use. Its strategy methods and its public entry point take parameters of a class named only `e`, and the method that moves the root over its children is called `b`. Callers and readers cannot tell what either one means. The API should use descriptive names for the shape view type and for the root-placing operation, while keeping the same behaviour.

Today RootAlignment declares an abstract `target(e first, e last)`. CENTER returns the midpoint of the two children's connector positions, and TRAILING returns the last child's connector position. The public `b(e root, List children, double spacing)` does nothing for an empty list. Otherwise it casts the first and last list elements to `e` and shifts the root by `moveX(target(...) - root.getCenterX())`. `alignRoot` only forwards to `b`. None of these names say what they do. The fix is naming only: the view class is becoming `SubtreeShapeView` and the node placers will call the new method. So I rename the parameter and cast types, rename `b` to `placeRoot`, and update the `{@link}` in alignRoot's javadoc to match.

I could fold `alignRoot` and `b` into a single method, but `alignRoot` takes `SubtreeContext`, which still extends the view class, and existing callers probably use it. I keep both and only rename. The `spacing` parameter stays unused, as it is now. The callers also have to change, at least SimpleNodePlacer's call to `rootAlignment.b`, along with anything else that still uses the old names. A test should check that an empty children list leaves the root unmoved, and that CENTER and TRAILING give the same root x as before.